Calling getSubmitNotes more than once on the same form data gives duplicated picture and file entries. Each call merges the picture and file items into the submitted notes again, so a second call (for example, a retry or re-render before upload) sends every attachment twice. Also, when a key exists only in the picture map, later file items under that key end up inside the picture map's own list. Repeated calls should return the same notes without duplicates, and merging should not alter the lists the picture map holds.

getSubmitNotes merges into submitForms in place. For each entry of picture and then file, if submitForms already has the key, the entry's items are combined with the existing list for that key and written back. Otherwise the entry's list object itself is stored. Nothing resets picture or file afterwards, and the comment says as much: every call adds those lists again. Because submitForms keeps the merged result, a second call appends the same pictures and files a second time. The shared-list branch makes it worse. If a key is new to submitForms, the picture list becomes the stored value. When file has the same key, the merge probably appends to that very list, so picture's list now holds file items too.

One option is to merge into a copy of submitForms and leave everything else as is. But the method is documented to change submitForms itself, and callers may rely on that, so I keep the in-place merge. Instead I make the merge consume its inputs. For a new key, I store a fresh ArrayList built from the entry's list so the two maps no longer share storage. After each loop, I clear picture and file. A second call then finds nothing to add and returns the same notes. The null checks on picture and file stay, and an empty map just clears harmlessly. I still need to check whether any other code reads picture or file after calling getSubmitNotes and expects them to be filled; clearing would change what it sees. I also update the doc comment to say the maps are emptied once merged.

A test should build form data with text items, pictures and files. It should include one key found only in the picture map and also in the file map. It should call getSubmitNotes twice and check that both results have equal sizes and order: text, then pictures, then files. It should also check that a list originally put into picture did not gain file items.